The wallet screen's gift card / ddmoney request is a GiftCardDdmoneyRequest, but the callback for it, WalletRequestCallback, is written for JsonRequest3. So the wallet's request cannot be handed to that callback. The wallet page should refresh its gift card and ddmoney data through its own callback, with the request typed the same way in both places.

Right now WalletRequestCallback implements ApiRequest2.RequestCallback and keeps a MyWalletActivity and a JsonRequest3 in final fields. Its package-private constructor takes those same two types. In MyWalletActivity, the refresh path builds a GiftCardDdmoneyRequest with "1", sets finish-enable and turns off the toast. It then passes the request to asyncRequest wrapped in a CouponRefreshCallback. The wallet-specific callback is never used there because its request type doesn't match. VCardFragment also builds its request with "2" through JsonRequest3.

I'll retype the field and the constructor parameter of WalletRequestCallback to GiftCardDdmoneyRequest, and switch MyWalletActivity to pass the request to WalletRequestCallback. VCardFragment moves to GiftCardDdmoneyRequest as well, so both screens use one request class. I'd rather do that than wrap or cast the request, because a cast would hide a mismatch the compiler can catch. The callback body probably reads results from the request, so any getters it calls must exist on GiftCardDdmoneyRequest. That still needs a look. A test should check that a wallet refresh updates the gift card / ddmoney figures through WalletRequestCallback.